The artist screen's publishers tab shows a generic, unfiltered artist list instead of only publishers. It should list just the artists whose role is "publisher", loading them page by page as the user scrolls. That way the tab matches its name and sits alongside the labels tab.

Right now ArtistsViewModel builds its pagingData by flatMapping refreshSignal into getArtists(GetArtists.Params()).cachedLiveData(85). That is a default call with no role filter, so the publishers tab gets whatever the default list is. DefaultArtistViewModel, the labels tab, is moving to a Pager over ComicPagingSource that calls getArtists.getArtists(offset, limit, "label"). I'll mirror that here with "publisher", and keep the same PagingConfig: pageSize 20, initialLoadSize 20, placeholders off. Both tabs then page the same way, and the only difference is the role string. I keep flatMapLatest on refreshSignal, so nothing loads until the first signal and a new signal cancels the old pager. I also keep cachedIn(viewModelScope).

getArtists.getArtists returns a Flow that I have to cast to Flow<PagingResponse<Artist>?>. That cast is unchecked, so I should confirm the return type really matches. The imports also need attention: Flow must be imported if this file doesn't already have it. A test should check that the first load asks for offset 0, limit 20 with role "publisher", and that later loads advance the offset.